MemberKind still depends on Kotlin's enum-entries helpers for its entry list and for the type that getEntries returns. Other enums in the package are moving away from those Kotlin runtime types. MemberKind should follow, so the package no longer needs the Kotlin enums library for this.

Right now MemberKind imports kotlin.enums.EnumEntries and EnumEntriesKt. It fills its static $ENTRIES from EnumEntriesKt.enumEntries(values()), and getEntries exposes that Kotlin type. The constructor builds each constant's Dimensions2 flag from FlagFields.memberKind and the kind number. That part has nothing to do with the entry list, so I leave it alone. The need is consistency. Neighbouring enums such as CartScreenLayout's nested enums, FontWeight2 and Severity are switching to the package's own EnumEntryList built by EnumEntriesFactory, and keeping the Kotlin type here would keep the Kotlin dependency.

I swap the field and the return type to EnumEntryList and drop the two Kotlin imports. I build the list with EnumEntriesFactory.create(values()). The other files call entriesOf or enumEntries, so I need to confirm that create exists and returns the same kind of list. If it doesn't, I should use the same method the others use. Callers of MemberKind.getEntries that expect the Kotlin EnumEntries type will probably need updating. A test should check that getEntries lists DECLARATION, FAKE_OVERRIDE-era constants through SYNTHESIZED in declaration order and returns the same instance on each call.